The GameData fields behind the resource bar carry misleading names: the player's money is called defaultLimit and the troop count is called maxLimit. The save fields rank, gold and experience are misnamed the same way. Anyone reading the HUD, battle or save code gets confused. These fields should have names that say what they hold, without changing behaviour.

drawResourceBar in GameUi draws two icons from backgroundImage, each followed by a number. The first number is GameData.defaultLimit and the second is GameData.maxLimit. Their uses show what they really are. Battles add to defaultLimit, and the job tests check it going up and down like silver ("银两: +300"). maxLimit appears next to the "兵力" label, battle actions subtract from it, and clampedValue caps by it. So they are money and troops. In the save record, bytes 1–5 are likewise a level byte and two shorts that are probably map coordinates, not rank, gold and experience.

I will rename the fields themselves rather than add accessors or aliases, because they are plain public statics used everywhere. Every reference has to change with them: GameUi, BattleScene, GameData (declarations, initialisation, load and save code, and clampedValue), and JobsTest. The byte layout of the save buffer stays the same, so old saves still load. The existing test assertions carry over under the new names. They pin money at 800/400/450/477 and troops at 600/523 after the same actions as before.